The audio and video player tests each repeat the same steps for writing a comment: open the comment box, check that an empty comment is refused, then submit text. Toast-reading code is also copied across several test classes. One shared way to do both is wanted, so the suites stay consistent and are easier to maintain.

Today the video player test taps jump_comment and takes the latest AlertDialog. It taps commit_input while the box is empty and asserts the toast "尚未输入任何东西". It then fills input_et and taps commit_input again. The audio player test does the same steps with different text. I'll put this sequence in CourseTestBase as comment(Activity, String). Taking an Activity lets both player types use it. I'll keep the empty-input check inside the helper so every caller still pins that refusal, and not drop it as noise. The video test then calls comment(player, "调研方法很实用") and keeps waiting for the stored comment with target "201". Its EditText import is no longer needed.

The helper depends on tap() and toast(). Right now toast() lives in CourseTestBase and handles both WatToast's custom view (toast_tv) and a plain toast. FeedbackTest and SquareDiscoverTest read toast_tv directly instead. I'll probably move tap() and toast() up to a shared base, likely WatTestBase, which CourseTestBase extends. Then the tabs and personal tests can drop their own copies. I still need to check that their base classes actually reach it.